VersionCheckManager is a process-wide singleton, but it keeps whatever Context its first caller passes in. When that caller is an Activity, the Activity is held for the life of the process and leaks. The singleton should only ever retain the application context.

Right now getInstance uses double-checked locking and builds VersionCheckManager(context) with the context it is given. The object lives in a static @Volatile field, so the first caller's context, often an Activity, is pinned forever. That leaks the Activity and its view hierarchy. I could make the constructor itself call applicationContext. But the constructor is public, and the leak comes from the singleton path. So I'll convert in getInstance with context.applicationContext, which matches the pattern AppDatabase.getDatabase already follows.

Once only the application context is held, starting the Play Store intent has to keep FLAG_ACTIVITY_NEW_TASK. Without that flag, a non-Activity context cannot start an activity. I'll reword the Play Store comment to say "holds" instead of "may hold". A test should check that the stored context is the application context even when an Activity is passed, and that later calls return the same instance.